The favourites list adapter no longer compiles against the updated row binding and favourite view data. The binding is now set through an explicit setter, the thumbnail view has a new id, and the view data's external flag has a new name. The adapter must follow these names so each row still binds its data, loads its thumbnail and handles the toggle as before.

In `bind`, the adapter assigns `binding.itemViewModel` with property syntax. It loads the medium image into `binding.ivThumbnail` and attaches the favourite-toggle click handler only when `favoriteViewData.isExternal` is false. The generated binding and the view data class have changed underneath it. The binding probably now offers `setItemViewModel` as a plain method rather than a Kotlin-accessible property. The row's thumbnail ImageView is now exposed as `imageFifth`. FavoriteViewData names its flag `external`. The sibling adapters hit the same kind of breakage: several move from property assignment to `setX` calls, and all load into renamed image views. So I follow the new names at each use site rather than adding compatibility aliases on the binding or data class, which would leave two spellings around.

The behaviour has to stay identical. The negation on the external check stays as it is, so external favourites still get no toggle listener, and the row-wide detail click is untouched. The text-size scaling lines keep their label ids and need no change. I should still check that `imageFifth` really is the thumbnail in the favourite row layout and not some other image. A test should bind one external and one non-external favourite and assert that the toggle listener exists only for the non-external one. It should also assert that the image request targets the thumbnail view.